The extension-schema contract has become a grab bag. It describes a message's extensions with a type named differently from the extension-set type used everywhere else, so callers and implementers have to translate between two names for the same idea. It also contains an unrelated nested accessor for list fields, which the schema factory has to reach through the extension class. Its "unsafe" instance is even built from an extension-schema class. I want this abstract class to describe only extension handling, using the common field-set type. List-field access should live with the list-field schema itself, so the factory asks that schema for its safe or unsafe variant directly.

Today ExtensionSchema declares getExtensions, getMutableExtensions and three parse methods in terms of ExtensionFields<T>. It also defines a nested abstract MessageFieldAccessor with getList, mergeList and makeImmutableList. That accessor exposes shared UNSAFE_INSTANCE and SAFE_INSTANCE singletons through getUnsafe and getSafe. Its own comment says it is "the schema of a message's list fields, under a name of its own". That is the problem: it is the list-field schema under a second name, parked inside the extension class. Its unsafe singleton is constructed from UnsafeExtensionSchema, and its safe one from ListFieldSchema. ProtoMessageFactory therefore imports ExtensionSchema.MessageFieldAccessor just to pass a list accessor into the message schema.

I considered keeping the nested class as a thin alias that forwards to the list schema. That would keep two names alive and keep the extension class coupled to list handling, so I would rather delete it outright. The shared-instance behaviour and the getSafe and getUnsafe entry points belong on ListFieldSchema, and the factory should call those directly. The extension signatures should switch to FieldSet<T> so they match the rest of the runtime. Once the nested class is gone, the java.util.List import is no longer used and can go as well.

Other code has to follow. ProtoMessageFactory drops the MessageFieldAccessor import and passes ListFieldSchema.getSafe() for GeneratedMessageBase types and ListFieldSchema.getUnsafe() for full-runtime types. Every concrete ExtensionSchema subclass needs its overrides retyped to FieldSet<T>. Anything else that referenced MessageFieldAccessor or ExtensionFields still needs a look. The nano-style message that used FieldSet for its unknown fields must move to a different name, so the two meanings do not collide. The lite list schema that reads and writes list fields by offset has to extend ListFieldSchema.

For tests, I would pin down that the getSafe and getUnsafe getters return the same instance on every call, as the old accessor promised. I would also check that the factory hands the safe list schema to lite messages and the unsafe one to full-runtime messages, whether or not they are proto3. On the list side, merging an empty target with a non-empty source, and the reverse, should leave the expected list stored at the field offset. Extension parsing should still populate the mutable extension set.